The Dagger provider factories, ProvideTrackerFactory among them, are hard to read. Each get() casts the result of Preconditions.checkNotNull redundantly, and the constructors track null checks in a flag called z. Clean these up across the factories so the code reads clearly, with behaviour left exactly as it is.

In ProvideTrackerFactory.get(), the result of Preconditions.checkNotNull on AlaskakiModule.provideTrackerRegistry(trackersProvider.get()) is cast to TrackerFactory. If checkNotNull is generic and returns its argument's type, as Dagger's probably does, the cast does nothing. That needs checking, along with the fact that provideTrackerRegistry's declared return type is assignable to TrackerFactory. Otherwise dropping the cast will not compile. The constructor computes a boolean z for module and again for trackersProvider, then asserts it. I rename z to nonNull so each assert says what it checks. I keep the if/else and assert structure rather than rewriting it into a direct assertion. That keeps the change a pure rename, and the asserts still run only when assertions are enabled.

The same cast removal applies to the sibling factories (channel, analytics, string, shared preferences, setup, preferences wrapper, executor, helper), and the rename to all but executor and helper, so they are all updated together. Nothing is observable at runtime. Any test should simply confirm that get() still returns the provided instance and that a null result still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.